VersionCompat's underrun report reads the buffer size from a field of PodcastSettings2 that no longer carries the configured track buffer size. Both the reported buffer size and the buffer duration derived from it should come from the field that does, so underrun events stay accurate.

When the output frame size i is not -1, VersionCompat divides the track config's buffer size by i to get buffer frames. It then turns those frames into microseconds with Util.sampleCountToDurationUs at the audio track's sample rate. Next it computes the time since sink.lastFeedElapsedRealtimeMs and passes the buffer size, the duration in milliseconds and the elapsed time to the renderer's event dispatcher handler. Both reads go through PodcastSettings2's bufferSize. The configured size is probably held in the field named priority now, so bufferSize is the wrong source. The odd name is unclear, but it is the field that carries the value.

There are two reads: arrayCopier.trackConfig for the duration and sink.configuration.trackConfig for the reported size. Both must switch, or the duration and the size would disagree. The i == -1 branch does not read the buffer size, so it is unaffected. The comment's example (17640 / 4 = 4410 frames) still holds as a worked example. Other readers of bufferSize across the project still need a look. A test should use a buffer size of 17640 and a frame size of 4 and check that it yields 4410 frames, the matching duration at the sample rate, and a reported size equal to the configured value.